When a menu item's badge is requested before its action view exists, the text provider is meant to attach the badge once the view is built. Today that deferred badge does not appear correctly. Deferred badges should show reliably on text menu items. The translucent text provider should behave the same way, since calling it early currently throws.

In CLTextMenuActionProvider, getOrCreateBadge sets needAttachBadge and passes null to the helper when textView is not yet initialized. onCreateActionView then calls badgeHelper.getOrCreateBadge(textView) right after setting the text and before parent.addView(textView). The badge helper walks the anchor's parents, so at that point the view has no toolbar ancestors for it to find. I want to defer the call with textView.post. That way it runs after addView, once the view is actually inside the toolbar. Simply moving the call after addView might still be too early if the helper needs the toolbar's own parents or a laid-out hierarchy. Posting keeps that guarantee. I also reword the comments so they say when the attach happens.

CLTextTranslucenceMenuActionProvider has the same lateinit textView. It currently throws if getOrCreateBadge runs before onCreateActionView. It needs the same treatment: a needAttachBadge field, the isInitialized check with a null fallback, and the posted attach. Its old comment about throwing should go. A test should request a badge before the view is created, then create the view and let the posted runnable run. It should check that the badge ends up attached to textView and that no exception is thrown, for both providers.